The account tests check login by reading the stored session fields, not by what the user sees after signing in. The bound-accounts entry on the personal info screen has no test at all. After login, the Me tab should visibly show the account's masked mobile and nickname. Tapping the bound-accounts entry should open the bound accounts screen.

Right now the login test confirms HomeActivity was started, then asserts `user().getUserId()` and `getMobile()` against the session store. That proves the data was saved, not that it reaches the screen. I'll take the started intent, open HomeActivity from it, and click `rl_tab_my`. The tab probably fills in from a request, so I'll use `TestServer.waitFor` until `tv_mobile` contains the masked "138****8000". Then I'll assert `nick_name` reads "合伙人小王", which should be the test server's nickname. The raw mobile check on `loginET` stays as it is.

UserInfoActivity is becoming its own click listener. In its `onClick`, the bind-account branch starts BindAccountActivity and the final else branch logs out. So the test has to click `tv_bind_account` before `btn_logout`. It then checks that the next started activity is BindAccountActivity. The reset-password intent is already read before this, so it won't be mistaken for the bind-account launch. The logout assertions stay unchanged.